In DndGroupListActivity, the field holding the drag-and-drop group list is named `selectionMode`. That reads like a boolean flag, not a list view. Code such as `selectionMode.isEnabled()` in the adapter, or `selectionMode.setDragEnabled(...)`, is confusing to read and easy to misread as a state check. The field should have a name that says it is the group list view. Behaviour should stay exactly the same.

The activity stores the DndListView found under R.id.group_list in a field called `selectionMode`. It sets the adapter, drag listener, drag-end listener, click listener and long-click listener on that field, and `onDrag` uses it to call `pointToPosition`. The name is misleading because the class also has `selectedPosition` and `selectedGroup`, which really are selection state. GroupAdapter's comment talks about "selection mode is on", and its check is `selectionMode.isEnabled()`, which looks like a mode test even though it is a View call. I want the name to describe the object, so `groupListView` fits.

This is a pure rename with no change in behaviour. I could instead keep the field and add a getter. But the field is package-visible and read directly by GroupAdapter and by the test, so renaming it in place is simpler and keeps everything consistent. Every reference has to move together. In GroupAdapter that means `getView` and `setCheckMode` (`setDragEnabled`, `resendLastEvent`). In DndGroupListActivityTest it means `titles`, the drag test's `list` variable and `isDragEnabled` assertions, and the colour-pick test. Other files may still reference the old name and need a look. The existing tests should pass unchanged apart from the rename. I'll also check that GroupAdapter's "selection mode" comment still reads correctly.